VideoFragment is hard to follow because of vague names. The interview detail it holds is stored as a field called `item`, the factory's `create` takes it as `dataItem`, and the skip button's click lambda names its argument `p0`. Readers have to trace usages to learn what these are. Because the factory's null check reports the parameter name, a null argument fails with a message about "dataItem", which is not a name used anywhere else. The names in this fragment should say plainly what they hold, match the rest of the interview screens, and leave behaviour exactly as it is.

VideoFragment keeps an `InterviewDetail` in a field named `item`, alongside a `QuestionItem` field. When the view is set up, it reads the recruiter from that detail for the avatar, name and title, and reads the company for the logo. The `Factory.create` method calls it `dataItem` and passes that name as the label to `Intrinsics.checkNotNullParameter`. The skip button's lambda argument is `p0`. None of these names says what the value is. `item` is also easy to confuse with `questionItem`, which sits right next to it.

I'm renaming the field, the constructor parameter and the factory parameter all to `interviewDetail`. That is the name the question screen now uses for the same object it gets from `QuestionCache`. The lambda argument becomes `clicked`. The one visible side effect is the label string in the factory's null check. It has to change to "interviewDetail" so that the error names a real parameter. Any test that matches that message text probably needs the same update.

I'm not restructuring the binding code, for example the repeated `getView()`/`findViewById` blocks. This is only a naming pass, and mixing the two would make review harder. The field is private, so nothing outside the class can reference it. Callers of `Factory.create` and of the two-argument constructor pass arguments by position, so they should compile unchanged. The other constructor, which calls `this(null, null, 3, null)`, still needs a look to confirm it still forwards to the renamed field correctly. A null `interviewDetail` must still skip the avatar, title and logo binding just as a null `item` did. A test should pin that down, along with the null-check message for `create` and a case showing the skip button still routes to `onSkipClick`.